The rename-song dialog code in the song menu handler uses generic local names such as `inflate`, `button` and `button2`. That makes it hard to tell which button is OK and which is Cancel, or what the inflated view holds. The locals should get descriptive names, with no change in behaviour, so the dialog wiring reads clearly and is safer to maintain.

Right now, when `action_edit_save_name` is picked, the handler inflates `dialog_title_edit` into a local called `inflate`. It builds a non-cancelable AlertDialog around it and shows it. It then looks up `okButton` and `cancelButton` as `button` and `button2`. It fills `titleEditText` with the entry's current title and enables OK only when that title is non-empty. A `ButtonTextWatcher` keeps OK's enabled state in step with the text. OK gets a `SaveNameConfirmListener` and Cancel gets a `DismissDialogListener`. With names like `button` and `button2`, a reader has to check the view IDs to know which is which, and a later edit could easily attach the listeners the wrong way round.

I'm only renaming locals, so they match their view IDs: `dialogView`, `okButton`, `cancelButton`. I'm not pulling out a helper or restructuring the flow. The order of `show()` before `findViewById`, the empty-title check, and the listener wiring all stay the same. Other listeners are probably getting the same kind of naming cleanup, for example `onFinished` parameters becoming `success`. That is independent of this file. Nothing else needs to change here. A test, if any, should still confirm that OK starts disabled for an empty title, that OK saves the name, and that Cancel only dismisses.